Recordings always land in one fixed file, GarronexVoiceTmp.mp3, at the root of external storage. Whatever folder and file name the app sets in the recorder config are ignored. Recordings should go to the configured folder under the configured name. Separately, a failed stop currently leaves the recorder unreleased.

Right now startRecord builds the output path from Environment.getExternalStorageDirectory() with the name GarronexVoiceTmp.mp3 hard-coded, so RecorderConfig's path and tmpFileName have no effect. I want the target path to come from one helper, getRecordNewFile, which probably joins getRecordDirectory() and the configured file name with File.separator. That way the directory rule lives in one place and is not re-derived in startRecord. I still need to check how getRecordDirectory treats a relative path such as "takes", and whether that folder exists before the recorder opens the file. The deleteFile call before recording stays as it is and now runs on the configured file.

In doStopRecording, release() currently sits inside the try after stop(). When stop() throws because nothing was recorded, release() is skipped, while mRecorder is still set to null, so the native recorder leaks. I'm moving release() out of the try so it always runs, and the comment should say so. A test should start a recording with a configured folder and name, then check that the shadow MediaRecorder's output path equals getRecordDirectory() plus the file name.